The course screen tests can pass for the wrong reasons. The paid courses test fills the category cache itself when it is empty, so it never checks that the home screen really loads categories from the server. The course tabs tests can be satisfied by lists left in the cache from earlier tests instead of fresh server answers. On top of that, several test classes keep their own copies of the same helpers for reading list rows, opening activities and reading shared text. The tests should only pass on data the app actually fetched, and those helpers should be shared.

Today the test class has its own helpers. `rows` lays a RecyclerView out at 480 by 6000 and takes the first text of each child, which throws if a row has no text. `click` finds a row through `rows(...).indexOf`, so a missing label becomes index -1, `getChildAt` returns null, and the test dies with a bare NullPointerException. `open` builds an activity after setting the intent's class, and `shared` reads the chooser intent. ContentListsTest and the test series helper `Ts` carry near copies of the same code. `Ts.titles` already handles empty rows with "" and lays out 9000 tall, and `Ts.row` throws an AssertionError that names the missing title and lists the rows present.

The bigger problem is how the tests use state left over between runs. The paid courses test adds "SSC", "Banking" and the other categories to `getCourseCategoriesFromCache()` whenever the cache is empty, so the path where the home screen's fetchCategories fills it is never checked. The tabs tests wait for `getItemCount() == 11` or for `shows(mine, "Bank PO Foundation")`, but the tabs draw cached lists first, so a cache left by an earlier test can meet the wait before the server has answered. Those waits also call `getAdapter().getItemCount()` with no null check, so they can throw before the adapter is attached instead of just waiting.

I'll move `rows`, `row`, `shared` and `open` into `Screens` as public static methods. `rows` and `row` take the more tolerant `Ts` forms. Then I delete the local copies here, in ContentListsTest and in `Ts`, and point the callers at `Screens`. I prefer one shared version over fixing the same copy in each class, because the copies have already drifted: different layout heights, and different handling of empty rows and of a missing label. The shared `open` will not call `setClass`. I still need to confirm that `Robolectric.buildActivity(cls, intent)` sets the component from `cls` by itself, as it probably does, since ContentListsTest already relies on that form.

For the cache, the paid courses test will clear the category cache and then `waitFor` it to become non-empty after MainActivity starts. That way it proves that starting the home screen fills it. The tab tests and the share test clear `getAllCourse()` before opening, and the waits check for a non-null adapter before counting items. For My Courses I can't simply clear the list, so I keep a reference to `getMyCourse()` taken before the wait and also require that `getMyCourse()` returns a different object. This only works if the view model probably replaces the list when the server answers rather than filling it in place. I need to check that. The empty-course test with user "102" gets the same guard, so the empty layout only counts once the server has answered.

Edge cases: `Screens.rows` now returns "" for rows with no text instead of throwing. The grid comparison and `shows` still compare exact lists, so any extra row still fails. The taller 9000 pixel layout lets more rows be laid out at once. With the lists cleared, the share test still needs its first row to be "Class 7 Science", and that should now come from the server.

The tests should show that categories come from the home screen fetch and not from seeding, that each tab shows server data rather than cache, and that the empty and no-network layouts still appear. The Test Series tests should keep passing through the moved helpers.